The data model classes in the model package refer to their JSON field names through an annotation imported from an unclear package, `za.b_2`. They should use the standard Gson annotation so JSON mapping is readable and tied to a known library. Non-null string fields must also compile cleanly when built from a Parcel.

PlantDTO marks every property with `@b_2("...")`, imported from `za.b_2`. From the keys it carries ("plant_id", "lang_code", "menu_obj"), it acts as a JSON serialized-name annotation, but the name tells a reader nothing. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation for it, keeping every key string exactly as it is, since those keys are the wire contract. ShiftMediaDTO, PlantSideMenuDTO, NotificationDTO and AppInfoDTO get the same swap. AppDatabase_Impl moves to the real Room types in the same pass.

The second issue is in `createFromParcel`. `parcel.readString()` returns `String?`, but `plantName` is a non-null `String`, so passing it straight in doesn't type-check against the Kotlin signature. I'll assert it with `!!` only where the property is non-null. `plantImage` and `languageCode` stay nullable and keep the plain read. `languageId` keeps its flag-then-value read.

A test should round-trip a PlantDTO through a Parcel and check the field order. It should also run Gson on a sample payload to confirm each key still maps to the same property.